The dialog handling in the voice-recording screen uses bare numbers for the dialog type and state. Examples are the 2 passed to showTextDialog on back press and the 0 and 2 matched in dialogCancel. A reader cannot tell what these mean without searching the base class. A mismatch between the value shown and the value checked is also easy to miss. The same codes should read as named, shared dialog states and levels, consistent with the other activities, with behavior unchanged.

Right now onBackPressed shows the unpublished-voice dialog with state 2 and level 0 when recordedVoice is true. dialogCancel switches on currentDialogType 0 and then normalDialogState 2 to clear Variable.generatingBehavior and the related flag before finishing. Nothing ties those two 2s together except the comment. The other activities are moving to the shared DialogData holder: ShareBehaviorActivity and GenerateBehaviorActivity use edit, UserDefineFolderActivity uses edit, and InitPreferenceActivity uses save. So I use DialogData.DialogState.finish, DialogData.DialogLevel.common and DialogData.DialogType.NormalDialog here too, and import DialogData.

I don't redefine the numbers locally, because a private constant per activity would repeat the same drift problem. Since these values appear as case labels, they must be compile-time constants. I still need to check that DialogData's members are static final primitives, and that finish equals 2, common equals 0 and NormalDialog equals 0. Otherwise the back-press flow silently stops closing the screen.

The comment mentioning "dialog type 2" is reworded to name the finish state. A test should confirm that pressing back with a recording, then choosing 放弃, still clears both flags and finishes. It should also confirm that without a recording the default back behavior still runs.